The login screen isn't hooked into the app's dependency graph. LoginFragment's presenter provider never gets injected, so opening LoginActivity can't build its presenter. Login needs to be wired into Dagger the way the other screens are, so the screen opens and works.

AppComponent already has inject methods for OnboardingActivity, OnboardingFragment, WebViewActivity and the rest, but it has none for the login screen. LoginFragment is being switched to mark its PresenterProvider<LoginPresenter> field with @Inject. Its presenter is created through the fragment's createPresenter, which goes through that provider, so without a component method accepting LoginFragment the field stays an uninitialised lateinit. The first presenter creation would then fail. I'm adding inject overloads for both LoginActivity and LoginFragment, next to the onboarding pair, so login follows the same pattern. An inject method for LoginActivity also covers anything it may need later.

The component method only helps if it gets called. The fragment, and probably the activity, still need to call into the component, likely in the base class or their own setup. The call has to run before the presenter is provided, so I still need to check where the base classes do that. Whatever supplies PresenterProvider<LoginPresenter> also has to be bound in a module reachable from AppComponent, or Dagger compilation fails. A test should open LoginActivity and assert that the fragment's presenter is a LoginPresenter instance, with no lateinit error.